When an offset is applied only to the selected photos, the test marks a photo as selected by setting a flag on it directly, not the way a user selects one. The check should select the row in the photo table. That way it proves that rows picked in the table keep their values.

Right now the selectedOnly case calls l.get(1).setSelected(true) on the Photo itself. That bypasses photoTable entirely. MainFrame's refreshTable now saves the table's selected rows, lead index and slider value, and restores them after fireTableDataChanged. So the table's selection model is what the application keeps stable, and probably what "selected" means in practice. A test that sets the photo flag could pass even if the table selection were ignored or lost. I still need to check how ApplyOffsetTask decides which photos are selected: it may read the table directly, or a listener may sync the flag from it.

I select row 1 through f[0].photoTable.setRowSelectionInterval(1, 1). Since that is a Swing component, I wrap the call in SwingUtilities.invokeAndWait. That way the selection is in place before doInBackground runs on the test thread. The expectation stays the same. The exposure column becomes {2.0, 1.5, 2.0}: the selected middle row keeps 1.5 and the other two get the offset. That pins down that a table selection, not a model flag, shields a row.